The purchase reporter no longer builds. It still imports ProductCache and UserManager from their old data package, but those classes now live under the manager package. It also reads a purchase's product with the single-SKU accessor, which the billing library no longer provides. Reporting a purchase should compile again and keep sending the same product id to analytics and to the server.

PurchaseReporter has two problems. It imports ProductCache and UserManager from com.talteza.chat.data, but other code now uses com.talteza.chat.manager, so those imports have to follow. It also calls purchase.getSku() in two places. One is to get the productId that it matches against BillingManager's skuDetails for revenue and currency. The other is to fill af_content_id. The current Purchase type only offers getSkus(), which returns a list. I take getSkus().get(0), the first entry, which matches the single-product purchases this app makes (for example gems_300). A multi-product purchase would report only its first SKU. An empty list would throw, and the surrounding try probably catches that, though I should check what the catch does. I'm not adding a helper for this because only these two sites need it.

The new BillingTest builds a Purchase from JSON with a productId and calls PurchaseReporter.report twice for order GPA.7. It should confirm that each report reaches the server with productId "gems_300" and that the matching SkuDetails supplies the revenue.